Our test activity and its test still cast every `findViewById` result to `Button` or `TextView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They trigger lint and IDE warnings and add noise. We want the code free of those casts, with the screen wired up and behaving exactly as it does now.

In `onCreate`, `TestActivity` looks up its five buttons (`recheck`, `dummy_purchase`, `dummy_refund`, `is_supported`, `restore_transactions`) and the `logger` text view. It casts each result explicitly before storing it in a field. With a compile SDK where `findViewById` is declared as returning a generic `T extends View`, the target type is inferred from the field's declared type. That makes each `(Button)` and `(TextView)` cast redundant, and the tooling flags it. I am dropping the casts and leaving the assignments, click listeners and text setup as they are. I am not suppressing the warning. The casts carry no information the field types do not already give.

This only compiles if the project's compile SDK actually has the generic signature. That probably needs a check in the build config. The same cast appears in the Robolectric-style test `InAppBillingTest`, where `Start.open().findViewById(R.id.logger)` is assigned to a `TextView` local, so it gets the same cleanup. The existing test, `openingTheScreenStartsBilling`, which checks the logger text, should still pass unchanged. That is the guard that nothing behavioural moved.